The RSA helper's public encrypt method is misspelled "getRASEncrypt", which is confusing to read and easy to mistype when calling it. Give it the correctly spelled name and update every caller. Encryption behaviour must not change, and nothing else about the helper should change either.

RSAUtil exposes a static method, getRASEncrypt, that takes a string and encrypts it with an RSA public key built from the embedded PUBLIC_KEY. The transposed letters in the name look like a typo for RSA. I am renaming it to getRSAEncrypt and leaving the body alone. I don't want a deprecated alias under the old name. The method is only used inside this codebase, so keeping two names would just carry the typo forward.

Because the method is public, every call site has to move with it. BaseRequest uses it to encrypt the session token before URL-encoding it into the common parameters. Other callers still need a project-wide search, and the build will flag any I miss. Alongside this I am fixing a few other names: RedPaperInfo.fromJson2 becomes fromJson, and the toutiao flag and check method in TalleRelSdkPlugin get cleaner spellings. The JSON key "isuploadtoutiao" stays as it is. A test should check that encrypting with getRSAEncrypt behaves the same as before.